When I open one of my uploaded paths and tap edit, the record passed to the editing screen keeps the start point and city but drops the province and the sharing time. Saving after an edit can then lose that information or show the wrong place and time. Editing a path should carry over every field the server returned, including province and sharing time.

In PathDetailActivity, where it builds a TrajectoryRecordDto from the server's recordDto for the edit screen, it copies city, path length, trip impression and other fields. Province and sharing time are never set, so the record that reaches CompleteDetailRecordActivity through the TRAJECT_RECORD extra has them empty. The fix is to copy both alongside city in the same mapping block. I keep that block rather than adding another place to convert the record, since it is where the other fields are already copied. Sharing time on the server object can be null, and the local setter probably takes a primitive, so I map null to 0 rather than risk an unboxing exception on older uploads that never set it.

The test in PathDetailActivityTest has to supply these values, so its upload helper now sends province "北京市" and sharingTime 1500000600000L. The edit check reads the parcelable once and asserts the start point, province and sharing time. I use a sharing time distinct from startTime so the test fails if one field is copied into the other by mistake.